HareRaiser's second skill is out of step with how the bleed buff now caps itself: it still limits the bleed by stacks, when the limit should be the skill's maximum hit count. Its delayed follow-up also fires the charm callback instead of the skill's own finish step. Both should be corrected so the skill caps and finishes like its sibling skills.

Right now the cast adds the charm, then the bleed, then calls CombatHelper.doDamage. The ordering is deliberate, so the bleed is already on the target when the hit lands. The bleed is capped with setMaxStacks(getMaxHits()). Hare Raiser's first skill and RepeatedStrikeSkill are moving their bleed and DoT caps to setMaxHits with the same getMaxHits value. I want this skill on that same call, so the value means the same thing everywhere, rather than leaving a stack-based cap as a one-off. The damage source, the intensity from getPowerCost and the add order all stay as they are.

The finish path builds a parallel Timeline and pushes a Tween.call with a 0.05f delay. That currently constructs HareRaiserCharmCallback, which is probably the charm's logic and not what should run when skill 2 wraps up. I'll point it at the skill 2 finish callback. I'll leave the delay, the DelayedEffectTask and the "skill2" string count effect untouched. The .delay sits on the result of push rather than directly on the tween, so it probably deserves a look separately to confirm it gives the 0.05 second wait the comment describes.

A test should check three things. The bleed is present before damage is applied. Its cap equals getMaxHits. The finish callback runs once after the delay, not the charm callback.